The room code's boolean `guest` is true when the user is logged in, so the name says the opposite of what it means. Every check such as `!host.guest` reads backwards. The flag should be named for what it actually means, so that the login gating in room listeners is readable and harder to get wrong.

Today BackPressListener.handle shows the registration layout when `host.guest` is false and returns `host.guest`. So a back press proceeds only for a user who is logged in. The same inverted reading runs through the gift, follow, payment and chat gates. One comment elsewhere already has to warn "despite its name." The cause is only naming; the logic is consistent. I could flip the stored value so it truly means "guest", but that means negating every condition and every assignment, and one miss silently inverts a gate. Renaming to `loggedIn` keeps each truth value and branch exactly as it is.

The field declaration, probably in a shared base fragment, and wherever it is assigned need the same rename. Comments that mention `guest` need rewording, including the "despite its name" note. `AbstractRoomActivity.onPause2` should keep its current condition, just renamed. A test should pin down that handle returns false and calls showRegLayout when not logged in, and returns true without showing it when logged in.